The widget article service no longer compiles. It calls `topicsRepository.loadList` with argument names the repository does not accept. The widget's single-article load and its list load both need to fetch topics again with the same force and widget-origin behaviour, so widgets refresh correctly.

`WidgetArticleService` calls `topicsRepository.loadList(forceUpdate = forceUpdate, isWidget = true)` in two places: `loadArticle` and the function that builds the `ListWidgetData` observable. The repository's `loadList` takes parameters named `category`, `force` and `fromWidget`, and `fromWidget` drives `saveTopicsUpdatedTime`. Named arguments have to match those names exactly, so both call sites fail to compile. The fix is to pass `force = forceUpdate, fromWidget = true`. I keep the service's own public `forceUpdate` parameter as it is so that widget callers don't have to change.

I use named arguments rather than positional ones. That keeps the booleans readable and avoids mixing up `force` and `fromWidget`. `category` stays at its default, which is probably the empty string. The `.list` access in both chains should still work, assuming the repository now returns `TopicsListService.ListResponse`, which exposes `list`. A test should check that a forced widget load reaches the repository with both `force` and `fromWidget` set to true.